The binding for the fans-club "not joined" dialog view stub exposes its text, image and list children, but not the rights view that the layout carries under the id rights_view. Code that wants to show, hide or react to taps on that view has to look it up by hand, which is error-prone and is not checked when the binding is created. I want the binding to expose it as a non-null field, rightsView, and to fail as clearly as it does for its other children when the view is missing.

Today ViewstubFansClubNotDialogBinding.bind finds each child by id. If one is missing, it breaks out to the shared path, which throws a NullPointerException naming the missing resource. Once every child is found, it casts the root to ConstraintLayout and hands everything to the private constructor. Nothing in it touches R.id.rights_view, so the rights view never reaches the binding. I type the new field as a plain View. Callers probably only need visibility and click handling on it, and a plain View keeps the binding indifferent to the concrete widget the layout uses.

Once the other children are found, I look up rights_view. If it is null, I throw right there with the same "Missing required view with ID: " text and the resolved resource name. I could route it through the shared id variable and the labeled break, but throwing inline gives the same message and leaves the existing lookups alone. One ordering detail: the check sits before the root cast, so a view that lacks rights_view fails with the NullPointerException rather than the ClassCastException. The constructor gains a trailing rightsView parameter and assigns it. It is private and bind is its only caller, so nothing outside needs updating. The layout behind this binding still needs a check that it really declares rights_view, or every bind will throw.

A test should pin three things. First, binding a view that contains every child, including rights_view, exposes that exact view as rightsView. Second, a view missing only rights_view throws a NullPointerException whose message names rights_view. Third, the existing failures for other missing ids and for a non-ConstraintLayout root, when rights_view is present, behave as before.